A horizontal RecyclerView nested inside a vertically scrolling parent blocks the parent's scroll. A vertical swipe that starts on the horizontal list does not scroll the page. Vertical gestures should reach the parent, while horizontal swipes still scroll the list without the parent taking over.

On ACTION_DOWN, onInterceptTouchEvent in HorizontalRecyclerView calls getParent().requestDisallowInterceptTouchEvent(true) and never undoes it. So for the whole gesture the parent cannot intercept, even when the finger moves vertically. That is why vertical scrolling dies over this view. I still want the disallow on down so a horizontal drag is never stolen. The fix is to release it once the gesture turns out to be vertical.

I'll store the down coordinates in mDownX and mDownY. On ACTION_MOVE, if the vertical distance from the down point is greater than the horizontal distance, I call requestDisallowInterceptTouchEvent(false). I only do this while getScrollState() is not SCROLL_STATE_DRAGGING, so a horizontal drag already in progress is not handed off partway through. There is no touch-slop threshold here, but the parent probably applies its own slop before it intercepts. Tests should check that a mostly-vertical swipe scrolls the parent, a horizontal swipe scrolls only the list, and a drag that starts horizontally and later drifts vertical stays with the list.